The clock/battery tap handler and a few neighbouring classes carry leftover statements that do nothing. They read `HexUtil.appComparator` into locals that are never used, and they import `AppComparator` only for those locals. This clutter makes the launch logic harder to read and triggers unused-variable warnings. Behaviour must stay exactly the same.

In `ClockBatteryTouchHandler`, both the clock branch and the battery branch assign `HexUtil.appComparator` to a local (`appComparator`, `appComparator2`) just before building the `ACTION_SHOW_ALARMS` or `ACTION_POWER_USAGE_SUMMARY` intent. Neither local is read afterwards. They look like leftover statements. Reading a field has no side effect, apart from possibly triggering class initialization of `HexUtil`. `HexUtil.launchApp` and `HexUtil.capitalize` are called in these same paths or classes, so that initialization probably happens anyway. I drop the locals and the now-unused `AppComparator` import.

The same pattern shows up elsewhere, so I sweep it consistently. `BackgroundTask` has an unused comparator local and a bare `System.currentTimeMillis()` call. `CalendarWidget` has discarded `new SimpleDateFormat(...)` constructions and pointless aliases of `this.calendar` and `this.dayCells`. I only need to keep the import where `AppComparator` is still used for real, and I should check the remaining files for that. There is no new behaviour to test. A build without unused warnings, plus the clock/battery taps still opening the default app or the system screen, is enough.